JoinedKey's two public fields are named a and b. That tells readers nothing, even though the constructor parameters and toString already call them left and right. Anyone reading or debugging code that reaches into a key has to map a and b back to those meanings by hand. The fields should carry the names left and right. Equality, hashing and the printed form must stay exactly as they are.

Today JoinedKey stores its constructor arguments in public final fields a and b. The constructor takes them as left and right. equals compares both with Intrinsics.areEqual. hashCode multiplies the left contribution by 31 and adds the right contribution, and an enum contributes its ordinal rather than its hashCode. toString already prints "left=" and "right=". So only the field names are out of step with everything else. The same one-letter naming is being cleaned up in StaticValueHolder, which gets value, and in v0_2, which gets scope, index and data. I want JoinedKey to match.

I rename the fields and leave each method body as it is apart from the field references. The class keeps its shape: constructor, equals, hashCode and toString. Inside hashCode the locals are already called left and right, so after the rename they become this.left and this.right. That shadows the fields and is still readable. The fields are public, so any code elsewhere that reads .a or .b on a JoinedKey probably needs updating too, and I still need to search for it. A test should check that equal pairs compare and hash equal. It should also check that left 3 with right null still hashes to 93, and that toString output is unchanged.